The stock video model is called `RatingResult`, even though it holds one stock video hit from the list response and has nothing to do with ratings. Readers of the preview activity, adapters and listeners are misled. It should carry a name that says what it is.

The preview activity reads a serializable "stockObj" from the intent's "bundle" extra and casts it to `RatingResult`. That class's own doc comment describes it as one stock video of the list, a hit of the list response, with a user id of -11 marking the page-loading placeholder of the grid. So the name is simply wrong. I'm renaming the class to `StockVideo` rather than adding a wrapper or an alias, because nothing about its fields or its serialized form needs to change. The `SerializedName` mappings stay as they are, so JSON parsing should behave the same.

The rename spreads beyond this file. The `stockObj` field type and the cast in `onCreate` change here. `StateListener.onResult2` and its `ListenerHost` implementation change too, including the `instanceof` check. The same goes for `StockVideoResponse.Result.hits`, the adapters, the error and response listeners, and the picker test. Anything left on the old name would stop compiling, so I'll search the project for every remaining reference.

One edge case is that the object travels between activities through `Serializable`. Both sides switch to the same class, so that path should keep working. Tests should still pass the video from the grid to the preview and back to the caller. They should also keep treating a -11 user id as the load-more row.